When a user picks a tag such as "教学" in the wonderful-video list and opens a video, the full-screen video pager starts with that tag's videos. Once they swipe to the end, though, it pages in more videos from the unfiltered feed of all videos, not more of the chosen tag. The pager should keep loading the same feed the user opened it from, with the same tag filter and sort, so that paging on stays inside the topic they picked.

VideoPlayerFragment.requestData calls viewModel.loadFeeds(refresh, "", ""). The pager therefore asks for the next page with an empty filter and sort no matter how the list that opened it was loaded. MomentViewModel.loadFeeds takes filterVersion and sortWay but does not keep them, so the player has nothing to reuse. The page counter still moves forward, so the pager probably gets later pages of the wrong, unfiltered feed.

I think the lowest-impact fix is for loadFeeds to remember the filter and sort it was last called with, in fields on MomentViewModel. Then requestData can pass viewModel.filterVersion and viewModel.sortWay back in. Passing the tag to the fragment as an argument would also work, but the view model already holds the feed items the pager shows, so its last load is the right source of truth. It also covers any sort choice without new plumbing. I leave the fields package-private, and I assume the fragment can reach them, which still needs a check. A reload from the pager keeps the same filter too, which is what I want. If nothing has loaded yet, the fields are null rather than "", so I need to check how loadFeeds and the API handle null.

For the test, I publish nine "teach" videos, tap the 教学 tag, and wait for 10 items. I open the first one and swipe the pager until it asks for more. It should end with exactly 11 items. That count is one more than the 10 in the tag list and far below the all-videos count, so it pins the next page to the same tag.